Every screen overrides the shared network callback loadNetResult, but each one names its parameters differently: action/method/data, apiName/tag/response, flag/id/json, and so on. This makes the handlers hard to read and compare. Give all overrides the same parameter names, matching the base callback's meaning, with no change in behaviour.

In FoundScale, loadNetResult takes its parameters as action, method and data. It switches on action, and in the "index" case it parses data into a Scale with gson. Other screens use the names tag, cacheTag and json, or apiName, tag, response, or tag, url, value. Some reuse "response" for the body string and then have to call the OkHttp Response "response1". The first argument is the request tag and the third is the body string in every case. The mismatched names, and in some places swapped meanings, make the code misleading.

I'll rename the parameters to tag, cacheTag and result, keeping call, response and exception as they are. The switch and the gson call then use the new names. This is a pure rename: positions and types stay the same, and the super call passes the arguments in the same order, so the override still matches. The same rename goes across the other subclasses of BaseActivity and BaseFragment. The base class declaration probably uses, or should use, these same names, and that still needs a look. A compile plus a quick check that the "index" handling still parses Scale is enough.